The publish-alert flow in the finance list edit screen reaches the progress spinner through the manager's `functionHost`. That name says nothing about its role there, which is only to show and dismiss the loading indicator. The code should say plainly that it is driving a loading indicator, so the click-and-callback path is easier to follow and maintain.

Today `PublishResultCallback` dismisses progress through `manager.functionHost` in both its response path and `onClosed`. `PublishClickListener` shows the spinner and dismisses it on a negative `flag` through the same field. The only thing these classes need from that object is `showProgress` and `dismissProgress`, so I am renaming the field on `FinanceListEditManager` to `loadingIndicator` and updating every access to match. I am not adding a wrapper method on the manager, because that would add indirection without making the code clearer.

Behaviour must stay the same. The toast on error, the server-timeout message from `messages` on close, and dismissing the spinner on every exit path are all unchanged. Other readers of `functionHost`, such as the manager itself and where it is assigned, probably exist and need the same rename or the build breaks. A test should confirm the spinner is dismissed on response, on close, and on a negative send flag.